Two fields on the text editor have names that mislead. The soft-key icon labelled as backspace is called `repeater`. The static flag that switches on once a letter key is pressed is called `predictiveEnabled`, but it actually marks full-keyboard input. Rename both so readers and callers understand what each one does.

In TextEditor, the Icon built from Labels.backspaceLabel with id 1000 is stored in `repeater`. Nothing in that name says it is the backspace soft key. The static boolean `predictiveEnabled` is set when a key between 'A' and 'z' arrives, and it is saved through Record. Judging from that, it really means a full QWERTY keyboard was detected, not that predictive text is on. I am renaming them to `backspaceButton` and `fullKeyboard`. I am not adding wrappers or aliases, because nothing needs the old names and the renamed identifiers make the meaning clear at each call site.

The icon is public, so every dialog that borrows it has to change. TwoPanelDialog assigns tertiaryTarget both at construction and when focus switches between topPanel and bottomPanel. PanelDialog assigns tertiaryTarget as well, and the name-entry scene assigns rightButton. The flag's reset in the cleanup path and its other uses probably need a grep across the project. Behaviour must not change. A build that compiles, plus a check that backspace still works from each dialog, is the test.